The blood pressure screen crashes when the user leaves it while its data is still loading. The background fetch of the last reading, and the callbacks that fill in the daily value and the line chart, still try to update views that no longer exist. Stale results should be dropped quietly instead of crashing.

In FragmentBloodPressure, a coroutine reads the last measured data through LastDataHelper and then writes the systolic and diastolic values into the layout. updateDailyLevelData and the chart callback that takes mEntitySys, mEntityDia and hourlyForLabel also reach their widgets through requireView(). requireView() throws an IllegalStateException when the fragment has no view. If the user navigates away, or the view is destroyed, before the load finishes or a callback arrives, the write crashes. The coroutine path also relies on activity!! and on the fragment being attached.

The smallest fix is an early exit. In the coroutine, after the data is fetched, I return from the launch when !isAdded or view == null. In the two callbacks, I return when view == null. I am not moving the coroutine to viewLifecycleOwner's scope or cancelling callbacks in onDestroyView. Those would be cleaner, but they need changes to the presenter or callback wiring that I would still have to review. Skipping a stale update costs nothing, because the screen reloads when it is shown again.

The activity!! call made before the fetch is a separate risk that still needs a look. A test should destroy the view before these paths run and confirm there is no crash.